When the app shuts down, nothing checks that the measurement session it started gets ended or that the app forgets itself as the global instance. We want a test that proves termination stops the session and clears the shared instance, so a stale session or singleton can't leak past shutdown.

StartTest already drives the app through start-up. It waits for data, grabs MainActivity and checks that the home screen shows up. What happens at the other end of the lifecycle has no coverage. Application keeps a static instance reachable through getInstance(), and the IOLSession tracking session is probably started during app start. If onTerminate() forgot to end the session or to null the instance, no test would catch it, and a later test or a restart could reuse stale state.

I am adding a test to StartTest rather than writing a new class, because the start-up setup there already gives an active session. The test first asserts IOLSession.isSessionActive() is true, so it cannot pass by accident. It then calls onTerminate() directly and asserts both that the session is inactive and that getInstance() returns null. This needs the IOLSession import. The After hook probably needs a look to make sure it copes with a null instance.